On the recite (背诵) pager, tapping the collect button and then swiping to another question before the server replies causes the result to land on the wrong item. The newly visible question gets its collect state and icon changed, and the tapped question stays unchanged. The result should always update the question whose button was tapped. The icon should only change if that question is still on screen.

Today the click handler builds the params and calls presenter.changeCollectState. onCollectResult then looks up QbankReciteDataManager.getInstance().recites[currentPosition]. It sets whetherCollect on that item and swaps the collectButton image. currentPosition changes as the ViewPager scrolls, so it holds whatever page is visible when the async callback fires, not the page that was tapped. A quick swipe during the request therefore marks the wrong recite as collected and shows a misleading icon. The original item's state is left stale. The comment on onCollectResult even says the result applies to whichever page is current.

I'll store the index at tap time in a new field, collectPosition, set just before changeCollectState. onCollectResult will index the recites list with it. The collectButton image is shared, so it only gets updated when collectPosition still equals currentPosition. Otherwise the page probably picks up its icon from whetherCollect when it comes back into view, which is worth a look. The toast still shows either way. Passing the position through the presenter would be cleaner, but that touches the presenter interface. A single field fits here because only one request is expected at a time. Two overlapping taps on different pages would still race, and that is a limit worth noting. A test should tap collect, change the page before the callback, and then check that the tapped recite's whetherCollect changes while the visible page's state and icon stay the same.